The title-bar binding classes import the ID holder as com.fenrotia.mobapad.R$id and read IDs as R$id.llLeft and so on. That is an unusual form, out of line with the usual R.id style. These classes should refer to view IDs through the project's R class in the normal way, so they read consistently and stay easy to maintain.

IncludeTitleBarLandBinding.bind looks up four mandatory children inside a labeled missingId block: llLeft, llRight, tvRight and tv_title. Each lookup stores its ID in id first. When findChildViewById returns null, the block breaks, and the error path reports that ID by resource name. Every ID comes from the imported nested class R$id. That name form is unclear and does not match how IDs are normally written. The new IncludeNewTitleBarLeftTxBinding already imports R and uses R.id, so I want the older title bars to match it. The plain fix is to import com.fenrotia.mobapad.R and qualify each ID as R.id.x, rather than keep a second import style.

The control flow, the lookup order and the tv_title spelling stay exactly as they are. The comment about the tv_title versus tvTitle mismatch still applies. The sibling bindings, IncludeTitleBarTxLandBinding and IncludeTitleBarTxBinding, use the same R$id pattern, so they need the same edit. Other binding files probably do too and still need a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child still throws a NullPointerException naming that ID.